The light gray and cyan stained glass walls are crossed. The constant named LIGHT_GRAY_STAINED_GLASS_WALL registers as "cyan_stained_glass_wall" with the cyan dye colour. CYAN_STAINED_GLASS_WALL registers as "light_gray_stained_glass_wall" with the light gray colour. Any code that uses these constants gets the other colour's block, so recipes, item group entries and client colour handling can end up pointing at the wrong wall. Each constant should register the block its name describes. The same mix-up appears in the door, gate, fence and slab sets and needs fixing there too.

In WallInit the two neighbouring entries after GRAY_STAINED_GLASS_WALL have their arguments swapped. LIGHT_GRAY_STAINED_GLASS_WALL passes "cyan_stained_glass_wall" to registerGlassBlock and builds a WallModGlass with class_1767.field_7955 and the cyan name. CYAN_STAINED_GLASS_WALL passes the light gray id and class_1767.field_7967. Taken on its own, each registration is consistent: the id, the constructor name and the colour argument agree. The only mismatch is with the Java field name. So the registry itself looks right, but every reference through the constant is crossed. The same pattern shows up in DoorInit, GateInit, FenceInit and SlabInit, which suggests these lines were copied from one set to the next.

I could swap the field names and leave the arguments alone. I'd rather keep the names and swap the id, the constructor string and the colour argument. That keeps the declarations in the same light gray then cyan order as the rest of the colour list. The registered ids don't change at all, so saved worlds and asset files keyed by id should be unaffected. What does change is which block each constant points to. Any callers that relied on the crossed mapping, for example by using CYAN_… when they meant light gray, probably need a look, along with recipe and loot generation and colour provider registration. The door and slab sets carry doc comments explaining that the field name doesn't affect registration. Once the names match, those comments add nothing, so I'll drop them.

A test should check, for each of wall, door, gate, fence and slab, that the LIGHT_GRAY_… constant's registry id ends in light_gray_stained_glass_* and that its colour is class_1767.field_7967. It should check the same way that the CYAN_… constant maps to the cyan id and class_1767.field_7955.